In the change-account screen, the click handler stores the first password entry in a local variable called `account`. A doc comment has to warn readers that the name means a password. The success callback calls the same value `pwdd`, and the failure toast passes a bare `0` as its duration, which needs another comment to explain. This is a readability cleanup with no change in behaviour. The validation order, the toast texts, the confirm dialog and the saved credentials should all stay exactly as they are. Only the names and the constant used should make the code's meaning clear.

The `onClick` handler reads three fields: `inputEdt` for the account name, and `pwdOnceinputEdt` and `pwdTwiceinputEdt` for the two password entries. The first password lands in a variable named `account`. Because of that, the method's doc comment says "Despite its name, account holds the first password entry". A reader who sees `presenter.BindAccount(getActivity(), originAccount, account)` could easily think two account values are passed and no password is sent. The checks are also harder to read, since the length and equality tests compare `account` against `pwdTwice`.

The fix is to rename the local so it matches its partner, `pwdTwice`. That gives `pwdOnce`, which also mirrors the field name `pwdOnceinputEdt`. Once the name says what the variable holds, the caveat in the doc comment is no longer needed. I drop it and keep only the note that just btnEnsure is registered. The rename has to cover every use in the method. The second empty check, which still uses `stringIsEmpty` with the same message, now takes `pwdOnce` in place of `account`. So does the `< 6` length check, the `equals` check, and the argument captured by the anonymous `OnTipEnsureListener` in `ensure()`. The variable is already final, so capturing it in the anonymous class still works.

The success path reads the fields again at callback time and names the password `pwdd`, an unclear abbreviation. I rename it to `password` in the `saveUser` call and in the `LoginUser` constructor. Those calls keep the same arguments in the same order, and the uid still comes from `user.getUid()`.

In `BindAccountFail`, `Toast.makeText(..., fail, 0)` depends on a comment explaining that 0 means a short duration. Using `Toast.LENGTH_SHORT` makes the comment unnecessary. The numeric value is the same, so the toast lasts just as long.

No behaviour should change. The short-circuit `||` still shows only one "密码不能为空" toast when both fields are empty. An entry of five characters still stops with "密码需6~20位长度". Mismatched entries still show "两次密码不一致，请重新输入". All of these are local renames, so no other file needs to change. If there are tests, they should confirm that `BindAccount` receives the name and the first password in that order. They should confirm that the validation toasts fire in the same sequence, and that on success `saveUser` and the switch-account record get the name and password read from the fields.